MainActivity's splash-screen startup goes through its own helper classes and picks a different helper depending on whether the device runs Android 12 or newer. This duplicates behaviour the AndroidX core splash screen library already provides across API levels. The wanted outcome is that startup relies on that standard library, still keeping the splash visible until the app signals it is ready, with less version-specific code to maintain.

Today onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S and builds either a SplashScreenApi31Helper or a plain SplashScreenHelper. It calls install() on it and sets a keep-on-screen condition with a SplashDismissCallback built from 7 and the activity, all before super.onCreate. The androidx.core.splashscreen SplashScreen class already handles the pre-31 versus 31+ split inside installSplashScreen. So I can replace the branch and both helpers with one call, chaining setKeepOnScreenCondition on the result. That also drops the Build import. I prefer this over keeping the helpers and only tidying the branch, because the library is the maintained path and removes the version fork from this file entirely.

The order has to stay as it is. Install and the condition still run before super.onCreate, and getBridge() is only used after it. SplashDismissCallback now takes just the activity, so its constructor and package change too. It has to implement the AndroidX KeepOnScreenCondition interface, and what the old 7 meant still needs a look. The helper classes, and probably the theme and the Gradle dependency, need updating. A test should confirm the splash stays up until the condition reports ready, on devices below and at API 31.